Item and building names show up in dialogs, grids, reward texts and progress messages. Those places read the template's name through an accessor called getName2, whose purpose is unclear. All display code should use one plainly named accessor, getName, so readers don't have to guess which name field is meant.

Right now UseItemInvoker builds its start, fail and success messages from target.getTemplate().getName2(). The same getName2 call is spread across many adapters, dialogs, invokers, TextFormatter and Reward. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with some other name accessor on the template class. I'd rather settle on getName as the single display-name accessor than keep explaining the suffix. So I am switching every caller in one pass, including PlantInvoker's getSeedItem().getName2().

The template class itself needs a look. I have to confirm that getName returns the same string getName2 returned today, or rename the method there. An unrelated getName that already returns a different field would change what the UI shows. I'll keep the surrounding message text, such as "使用道具(…)成功", unchanged. A test should pin down that, for a known template, these messages and labels contain the same item name as before.